IndicatorView reads its custom XML attributes through a styleable holder class that lives apart from the app's generated resources. The widgets are moving onto the project's own resources, so this view should take its attribute set from the app's generated resource class. Otherwise it falls out of step with the other widgets.

Right now the IndicatorView constructor imports app.resource.Styleable and passes Styleable.IndicatorView to obtainStyledAttributes. It then reads index 1 as the normal colour, 2 as the selected colour and 3 as the size, and the comment says index 0 is the mode. That holder class sits outside the generated resources. The other custom widgets are moving to com.miremex.packet.R, for example R.styleable.RoundAngleImageView, R.styleable.TabWidget and R.styleable.ViewPagerToImageCarousel, so this one should follow.

I only swap the import and read the array from R.styleable.IndicatorView, which keeps the change small. The positional reads stay, so the declared attribute order in the styleable has to match mode, normal colour, selected colour, size. That still needs a look in the attrs resource. A test should inflate the view with set colours and a set size and check that colorNormal, colorSelected and indicatorSize come out right.